The guard panel misbehaves once its data changes. A guard added while the "add" placeholder cell is shown lands after that placeholder, so the placeholder is no longer the last cell. Pages built before a guard is added can break or show the wrong entries once the list changes. When the panel is set up without the placeholder, tapping the last real guard still triggers the add callback instead of the guard callback. Setting up the panel can also wipe out guards unexpectedly. The panel should keep the placeholder last, survive updates and route taps correctly.

Today `setupPanel` starts by clearing `guardUsers`, then stores the height and uid and continues setup. If the caller's `guards` list is the same object as `guardUsers`, or is later put into it, that clear probably empties the caller's data. So I'll drop the clear and still check how `guardUsers` is filled further down. `addGuard` always appends. When `pagerAdapter.addEmptyItem` is true the placeholder sits at the end of the list, so a new guard ends up behind it. I'll insert at `guardUsers.size() - 1` when the placeholder is on and the list isn't empty, and append otherwise. The empty check keeps an empty list from getting an insert at index -1.

The pager builds each page's `pageItems` with `users.subList(...)`. That is a view into the backing list, and the comment says so. Once `addGuard` changes `users` structurally, any page adapter still holding an old sublist becomes invalid. Reading it can throw or show shifted ranges. Wrapping each range in a new `ArrayList` takes a copy when the page is built, and `notifyDataSetChanged` refreshes the pages. The page ranges stay the same: indices from `position * 10`, with the last page taking whatever remains. I'll update the comment to say the pages now hold copies. The other choice was to keep the views and rebuild every page on each change, but that still leaves stale views reachable and gains nothing.

The click handler calls `listener.onAddClick()` for the last entry of the last page, whether or not a placeholder exists. Adding `addEmptyItem` to that condition lets a real final guard reach `onGuardClick`. I'll also update the `GuardClickListener` doc to say the add callback only fires when the placeholder is shown. Tests should check several things. A guard added with the placeholder on goes just before it, including across a page boundary. Adding after pages are built doesn't throw. Tapping the last cell without a placeholder reports the guard's uid. And `setupPanel` leaves the passed list unchanged.